Fragments pass data to each other through string keys such as "EZAN_TIMES", "FEAST_TIMES", "COUNTRY", "CITIES", "CITY" and "DISTRICTS". Each sender and each receiver types the literal separately. One typo leaves the receiver with null and makes it crash. The keys should be defined once and shared by both sides.

Right now PeriodicNamazTimeFragment reads its list with getFragmentData("EZAN_TIMES") and casts the result to ArrayList<NamazTimes>. NamazTimesFragment opens it with the same literal. The same pattern shows up in CitiesFragment, DistrictsFragment, FeastTimesFragment, the list adapters and NamazTimesFragment itself. The comments already say the key must match the one the opener used, or the field stays null and setViews throws. Nothing in the code enforces that match. I'll put the keys in one constants class under the existing constants package, next to SettingsForEnablesConstants. A typo in a constant name then fails at compile time instead of crashing at runtime.

Every place that uses these keys has to switch together, both the open(...) calls and the Bundle.putSerializable calls. That includes files I haven't checked yet, such as CountriesFragment and the history and favourites screens, so I'll search for the remaining literals. The constant values should stay the same strings as today so nothing changes at runtime. A test should open each fragment with its key and check that the data comes back non-null.